Tapping "related tickets" on a work permit is broken. The start helper launches the tickets list class as if it were a standalone screen, but it is a list page that has to live inside the permit's tickets screen. The helper should open that hosting screen and still pass the permit's appointId, so the right tickets load.

Today `AboutWorkListActivity.start(context, appointId)` builds an Intent that targets `AboutWorkListActivity` itself and puts "appointId" as an extra. Despite its name, that class extends `ProductionBaseWorkListFragment`, so it is a list page, not a screen. The page that hosts it is `WorkInvolvedActivity`. I will point the Intent at `WorkInvolvedActivity` and keep the "appointId" extra, so callers do not change. The alternative is to make every caller build its own intent to the host, but that scatters the knowledge, so the helper is the right place to fix it.

The doc on the `appointId` property calls the key an extra put in start(). That no longer holds. I'll reword it to say the value is read from the "appointId" argument, with a missing one reading as empty. The host probably forwards the extra to the list page, and that path still needs a look. The test starts `SafeWorkActivity` as the launching context and calls start with "a1". It then checks that the next started activity's component is `WorkInvolvedActivity` and that the appointId extra equals "a1".